The duration parsing in the tempban command is hard to follow. The numeric part of the time argument is built up through three throwaway locals with the names tempo, replace and replace1, which say nothing about what they hold. The "already banned" message loop uses a local called likeThis. The same pattern appears in the tempmute command. I want these pieces to read clearly and use the same names in both commands, with exactly the same behaviour: same parsing, same messages, same return values. Readable names matter because this parsing has subtle edge cases that future fixes will need to reason about.

Today each tempban path, the console one and the player one, copies args[1] into tempo. It strips lowercase letters into replace, then strips uppercase letters into replace1. Later it passes replace1, filtered down to digits, '_' and '-', to Integer.parseInt. The unit comes from args[1] with the digits removed and goes to TimeEnum.getTicks. If args[1] is letters only, a guard sends format_error, and the comment says this happens before parseInt would see an empty string. A NumberFormatException leaves tempoFinal at the current time, and a later check refuses that. None of this logic is wrong. The only trouble is that the names hide the intent: tempo is just an alias, and replace and replace1 describe the operation rather than the value.

I'll collapse the three locals into a single timeArg. It starts as args[1] with lowercase letters removed and is then reassigned with uppercase letters removed. That name says what the value is, the amount part of the time argument, and drops a pointless alias. I considered merging both replaceAll calls into one character class, or folding in the final filter. I'm deliberately not doing that: it would change the regex text, and this is meant to be a pure rename with no behaviour risk. Keeping the two steps and the final "[^a-zA-Z0-9_-]" filter at the parseInt call means every input maps exactly as before.

The edge cases stay exactly where they are. A letters-only argument still hits the Pattern.matches guard. Inputs like "1_d" or "-d" still end up as strings parseInt rejects, and they are still caught, as the comment in the catch block says. Because the value going into parseInt is the same string as before, overflow on too many digits behaves the same too. In the player path's "already banned" branch, I'm renaming likeThis to message. The %player% substitution and the & to § colour conversion stay unchanged, and the method still returns true.

The same rename belongs in the tempmute command, whose parsing is a copy of this one, so both commands read alike. That includes its no_permission loop, which also uses likeThis. Other commands in the project probably share these names, but I'd want to look before touching them. I'll keep this change to the two temp-punishment commands.

No new behaviour needs new tests. Still, a regression test around the parsing is worth having. It should check that "10d" or "10D" produces a positive offset from now, and that "d" triggers the format error. It should also check that "1_d" and "-d" leave tempoFinal at now and are refused. Finally, the "already banned" message should carry the player's name with colour codes converted. It should pass the same way before and after the rename.